The delivery store selector's store list adapter no longer builds against the current store-row layout binding and shared view helpers. It still uses old row field names and imports helpers from places that no longer match. The store list should compile and keep working as before: marker clicks, tag labels, and the store name with its reserve-store badge. Without this, the store selector screen for the address change cannot ship.

Today StoreListAdapter binds each row through ItemDeliveryStoreBinding from app.delivery.binding2. It reads ivStoreMarker, storeLabels and storeName, which that binding probably no longer has. The equivalent views are arrowIcon, labelView and addressText. The adapter also imports inflater and setDebouncedClickListener from app.drarovan.ext, and those probably don't resolve there any more. I point inflater at app.account.order.ext. For the click helper I import setOnSingleClickListener under the alias setDebouncedClickListener, rather than renaming every call site. The activity uses the same alias, so both files stay in step, and the debounce wiring and the validPosition guard stay untouched. The capture import stays as it is. I still need to check that it resolves to the View.capture helper now being added alongside.

Behaviour must not move. Clicks where validPosition returns null are still ignored. Null tags still become an empty label list. Non-reserve stores still get a null captured view, so recycled rows are reset. A test should check four things: a click on arrowIcon reaches the callback only for a valid position, labelView gets an empty list when tags is null, a reserve store gets a bitmap, and a recycled non-reserve row clears it.